The progress screen fragment reads its view binding, presenter and the presenter's view only through explicit casts to the concrete types, even though the fragment already declares those types when it extends its base class. The casts are noisy, hide type mistakes until runtime and get copied into every screen. Subclasses should get correctly typed access directly, so this fragment reads cleanly. How the progress screen looks and behaves must stay the same.

Right now ProgressFragment extends BaseFragment with FragmentProgressBinding and ProgressPresenter as type arguments, yet each getter casts binding to FragmentProgressBinding. In initView the presenter is cast to ProgressPresenter? and its view to ProgressView? on every access. The base class, and probably the base presenter, most likely expose these members as general supertypes instead of the generic parameters, so the type information never reaches subclasses. Adding a small cast helper in each fragment would only hide the same problem, so I will type binding, presenter and the presenter's view through the generics in the shared base classes. That is why other files change as well, and every other subclass that casts the same way needs a look afterwards. While I am in here I will rename hyperspaceJumpAnimation to loadingAnimation, because the old name says nothing about what the animation does.

Behaviour has to stay the same. The message text is still set from the bean. For type 1 the circle becomes INVISIBLE, so it keeps its space, the animation view becomes VISIBLE, and loading_progress_animation is loaded with the presenter's context and started. Other types keep the layout's default visibility. Presenter and view stay nullable, so the safe calls remain. A test should check the message text, the visibility of both views for type 1 and for another type, and that the animation starts only for type 1.